When a press on the scan thumb is cancelled by the system instead of released, the scan keeps running as though the finger were still down. Separately, the screen never frees its SoundPool when it is destroyed, so audio resources stay held. Both should be cleaned up.

The touch listener only logs "ACTION_CANCEL" when a gesture is cancelled. A cancel happens, for example, when a parent steals the touch. Because nothing else runs, whatever startScan began keeps going, and the scan can end up producing a result even though the user never finished the press. Treating a cancel the same way as a finger lifting fixes this, so I call stopScan there. I expect this to hide the scan line and show no dialog, which matches what a short press already produces. The SoundPool is built and loaded in onCreate but never released. I override onDestroy, call super, and then release the pool.

The test should press the thumb with ACTION_DOWN, send ACTION_CANCEL, and wait past the scan time. It should then assert that the line is INVISIBLE and that no dialog exists. The same test should then destroy the controller and check that the SoundPool's player state field reads 0.